The download service is full of bare numbers and strings where Android framework values belong: intent and pending-intent flags written as large integers, notification categories and the system service name as string literals, and the shared-preferences mode, the stopForeground argument and the onStartCommand return code as small integers. Nobody can tell at a glance what these mean or check them against the documentation, and a wrong digit would go unnoticed. The service should say what it means through the framework's own names and behave exactly as it does today.

The service does the right things but says them in raw values. The intent that starts it gets flag 3. The completion notification's view intent gets 335544321. Its PendingIntent gets 201326592. Preferences open with mode 0, stopForeground takes 1, and onStartCommand returns 2 on both of its exits. The categories "progress", "status" and "err", the action "android.intent.action.VIEW" and the service name "notification" are plain string literals. None of these are wrong. They are just unreadable, and the comment about carrying the URI grant through ClipData only makes sense once you know that 335544321 includes the read-grant bit.

Before swapping anything I need to decode each number, because the one requirement is zero change in behaviour. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) together with FLAG_GRANT_WRITE_URI_PERMISSION (2). 335544321 is 0x14000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_GRANT_READ_URI_PERMISSION (1). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Mode 0 is Context.MODE_PRIVATE, 1 for stopForeground is STOP_FOREGROUND_REMOVE, and 2 from onStartCommand is START_NOT_STICKY. The strings match Notification.CATEGORY_PROGRESS, CATEGORY_STATUS, CATEGORY_ERROR (whose value really is "err", not "error"), Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE. I write the flag combinations as OR expressions of the individual constants rather than as one named composite. That way each bit is visible where it is used, and a reader can see that the view intent grants read access but not write.

I could instead define private constants in this class, but that only moves the magic numbers to a new place. The framework constants are documented, and lint understands them. They are also compile-time constants, so they get inlined. That matters for FLAG_IMMUTABLE and STOP_FOREGROUND_REMOVE, because referencing them adds no runtime API-level requirement beyond what passing the raw values already has. The existing SDK_INT checks around foreground handling stay as they are.

Edge cases are mostly about not changing anything by accident. CATEGORY_ERROR is the one I would check twice, since "err" looks like a typo that someone might "fix" to "error". The constant keeps the exact string. The request code for the PendingIntent is still the notification id, and the ClipData grant is untouched. Both onStartCommand returns must become START_NOT_STICKY, not only one, or the service's restart behaviour would differ between the rejected-request path and the normal path. The preference file name and the "next-id" key remain literals because they belong to the app, not the framework.

Nothing else should need to change. I still need to confirm that Notification and Context are imported in this file. Context is almost certainly there already because a context parameter is passed in. Notification is probably imported too, since Notification.Builder and BigTextStyle are used. STOP_FOREGROUND_REMOVE and START_NOT_STICKY resolve as inherited Service members without any qualifier.

A test should pin the values rather than the names. It would check that the start intent carries flags equal to 3, that the view intent's flags are 335544321, and that the PendingIntent flags include update-current and immutable. It would also check that the notifications carry the categories "progress", "status" and "err", and that onStartCommand returns 2 on both paths. If those assertions hold on the current code and after the rewrite, the refactor is behaviour-preserving.